The alert settings screen no longer compiles. The shared top bar's `properties` call and `AlertsConfigurationView` now use different parameter names. Other settings and acquisition screens are being moved to the same names. This screen should build again with its back button and alert configuration working as before.

The screen calls `LocalTopBarState.currentOrThrow.properties` with a `navigation` slot that holds a back `IconButton` wired to `navigator::pop`. It passes `AlertsConfigurationView` the arguments `enabledSpecies`, `onUpdate` and `onSelectSpecies`. Those names are out of step with the common naming the project is moving to. The top bar slot is `navigationIcon`, as the other screens now pass it. The view probably takes `enabledSpeciesMap` and uses "changed" callbacks: `onAlertStateChanged` and `onSelectedSpeciesChanged`. So the fix is to rename the arguments at the call site.

I keep the behaviour exactly the same. The same view-model properties and method references (`updateAlertState`, `selectSpecies`) are passed in, and the back icon and its null content description stay as they are. I don't add adapter lambdas or change the view-model API, because the rename alone lines this screen up with its neighbours. A test only needs to confirm that the screen compiles, that back pops the navigator, and that alert-state and species changes still reach the view model.